The daily ad-click governor in AdHelper builds its per-day preference key from the wrong tracking suffix. Its counts therefore land under a key that may collide with, or be read as, another counter. The governor's daily click tally should be stored and read under its own distinct key so limits apply correctly.

In two places in AdHelper, the governor builds a per-day key. It takes "governor" plus today's java.sql.Date string, strips dateSeparator, and then appends trackingKey. It then reads a Long click count from prefs under that key. Both sites use the same suffix, so they agree with each other. The problem is the suffix itself. trackingKey is probably used elsewhere for another counter, so the governor's key is not kept apart the way it should be. trackingKeyAlt appears to exist for exactly this purpose.

The fix is to switch both sites to trackingKeyAlt together. If only one changed, the read and write paths could drift and the count would never accumulate. Renaming the "governor" prefix would also break things, because it would orphan existing keys elsewhere. I still need to check that trackingKeyAlt is set before these paths run. I also need to check whether any other code reads the governor key with the old suffix. Existing counts for today will effectively reset, which seems acceptable. A test should confirm that clicks increment under the alt-suffixed key and that both paths see the same value.